The activity's two methods for the paused-time blink have names that say the opposite of what they do. The one named as starting the progress timer actually stops the blink, and the one named as stopping it starts the blink. Readers and callers keep getting misled. The names should match what the methods do.

Right now `startProgressTimer` stops `progressTimer` and makes `currentTimeView` visible again. Its javadoc already says it ends the paused-time blink, and it does nothing while the time view has not been found yet. `stopProgressTimer` calls `progressTimer.start()`, which begins the blink. The callers use them this way on purpose: the audio receiver calls the "start" one on Playing and Stopped and the "stop" one on Paused. So behaviour is correct and only the names are inverted. The fix is a rename, `stopProgressBlink` and `startProgressBlink`, and not a swap of the method bodies. Swapping the bodies would also mean editing every caller, and it would keep the vague "timer" wording, when what these methods drive is a blink.

Every call site has to move together. The callers are in the audio service receiver, the playlist manager receiver and the service connection, and I still need to search for any others. The null guards stay as they are. A test should check that a Paused state starts the blink. It should also check that Playing and Stopped end it and leave the time view visible.